The hand-written binding classes, TouchItemBinding among them, take a project-specific component type in their constructors (core.binding.Component, or Bindings.Component variants in other files). They should take androidx.databinding.DataBindingComponent instead, so that they line up with ViewDataBinding's API and compile against it. Each binding also needs to satisfy the field-change callback that ViewDataBinding requires.

Right now TouchItemBinding's public and private constructors accept core.binding.Component. They pass it to ViewDataBinding.mapBindings and to the BaseTouchBinding super constructor. Sibling bindings use Bindings.Component.DataBindingComponent or Bindings.Component.BindingComponent, so the parameter type differs from class to class. The standard one is androidx's DataBindingComponent, and it is probably what mapBindings and the base classes expect. I'm replacing the import and both constructor signatures with DataBindingComponent rather than wrapping or adapting the custom type. That keeps everything uniform across all the binding classes.

ViewDataBinding declares onFieldChange as abstract. TouchItemBinding tracks only a dirty flag and observes no fields, so I add an override that returns false. The other bindings get the same treatment. Construction keeps its slot count of 6 and its casts, so only the types change. Callers that build these bindings with the old component types still need a look, and the base classes' constructor signatures probably have to agree with the new type too. A test should inflate a binding with a null or DataBindingComponent argument, check that the views get assigned, and check that onFieldChange returns false.